The app start test checks that the splash screen leads to a home screen with enough views, but it never confirms that application startup handed the app context to the shared code. It also gives no sign of what the home screen actually shows. I want the test to pin down that context handoff and to print the visible screen text, so the README's start command can show real output.

Today splashOpensHomeScreenWithSiteHomePage asserts that the Robolectric application is an HSNShopAppPhone. It then drives SplashAct until it yields the next intent, waits for the "pagelayout" fragment, and requires countViews to reach at least 10. Nothing checks that HSNShopApp2.onCreate, while setting up storage, passed the application to the shared code. If that wiring breaks, failures would appear later and be hard to trace. I will assert right after the application-type check that AppContextHolder.getAppContext() is the very same object as RuntimeEnvironment.getApplication(). I use an identity comparison rather than a null check so that a wrapped or different context also fails.

For the README, the run should show what the home screen displays, and a view count alone says nothing about that. After the view-count assertion, I will walk the home activity's decor view recursively and print each TextView with non-empty text on its own line, prefixed with "screen:". Empty TextViews are skipped to keep the output readable. The walk mirrors countViews and only descends into ViewGroups. This printing asserts nothing and is output only. The only new import it needs is TextView.